The keyword parser factory dispatches every built-in keyword to a parser class with an unreadable three-letter name (jtc, pvc, avc and so on). Reading the dispatch chain, nobody can tell which class handles `set`, `each` or `exec` without opening each one. Its tests have the same problem. Each built-in parser should carry a name that says which keyword it handles. Parsing behaviour must not change: the same keyword strings, the same match order, the same op-parameter special case, and the same fallback to registry-defined keywords. This matters for anyone maintaining or extending the keyword set.

Today `KeywordParserFactory` walks a long if/else chain. It tests `name` against each class's static `KEYWORD` and constructs the first class that matches. If no built-in matches, it consults `KeywordRegistry.getDefinitions()` and builds a `DefinedKeywordParser`. The comment above the chain states that the first match wins and that built-ins shadow defined keywords. The class names give no hint of their keyword. Only the test tells me that `jtc` is the `set` parser, because a name of "x:" plus `jtc.KEYWORD` is expected to produce a message containing 'x:set'. It also shows that `wrc` is a container parser, because its children are checked, and that `avc` is the branch that can turn into an op parser.

The fix is a straight rename of every built-in parser to a `<Keyword>KeywordParser` name, following the existing `OpKeywordParser`. That gives `SetKeywordParser`, `UnsetKeywordParser`, `IfKeywordParser`, `EachKeywordParser`, `ExecKeywordParser`, `LogKeywordParser`, `SleepKeywordParser` and the rest. Each class keeps a `KEYWORD` built from the keyword string its name describes, such as `new KeywordName("set")` or `new KeywordName("exec")`. Each keeps its base class: most extend `KeywordParser`, and `IfKeywordParser` extends `ContainerKeywordParser`.

I could replace the chain with a map from name to constructor, but I won't. That would change how matching is done and could quietly alter precedence. Keeping the chain as it stands makes this purely a naming change that is easy to review. It also leaves the op special case in place.

Order matters because the first match wins. Each renamed check stays in the exact position of the class it replaces, and the registry lookup stays last, so built-in names still shadow defined ones. The exec branch needs care. A parameter starting with "op" turns an exec keyword into an `OpKeywordParser` with `setOpParam(true)`; otherwise it becomes a plain `ExecKeywordParser`. The comment noting that this uses the op parser for a name that matched a different `KEYWORD` gets updated to name `ExecKeywordParser`. The last few branches have slightly odd indentation. I'll leave that alone so nothing else in the file moves.

Beyond this file, every reference to the old class names has to move with it. That includes the factory test and probably other code that constructs, casts to or checks for these parsers with `instanceof`. I still need to search the project for those and for any reflective or string-based lookups of the old names. Each new class must carry exactly the keyword string the old one used. A typo such as "equal" instead of "equals" would not fail to compile; it would just make that keyword unparseable.

The tests should pin the behaviour rather than the names. An `each` keyword should yield an `EachKeywordParser` that is stored on the keyword, with a nested `set` becoming a `SetKeywordParser` in its children. An exec keyword with an "OPeration" parameter should yield an `OpKeywordParser` with `opParam` true, while a "top" parameter should still give `ExecKeywordParser`. An unknown name and a wrong prefix should still throw `KeywordParseException` with the quoted name. Keyword names must still match literally, so "rsb:sett", "rsb:s.t" and wildcard variants are rejected.